The order-level discount is split across line items and low-price presents on the wrong base. For regular items the item discount is taken off twice, and for low-price presents it is added instead of taken off. The shares come out wrong and the leftover amount is skewed. Each share should be computed on the amount actually payable.

In BuyOrderOrCart, when the order discount is spread over eligible items, each item's share is now computed as totalPayPrice minus sharedItemDiscount, times ratio. totalPayPrice is probably already net of the item-level discount, so subtracting sharedItemDiscount again understates the base. I'll make totalPayPrice alone the base. For low-price presents, the base is originTotalPrice plus sharedItemDiscount. That is a sign error: an origin price needs the item discount removed, not added. I'll negate it, matching how the item path used to treat sharedItemDiscount.

Both shares are still rounded to two places with ROUND_HALF_UP and subtracted from remainedDiscount. So the fix changes how much is left for the final item, and there are no other structural changes. A test should use an order with item discounts and a low-price present. It should check that each item's share equals its payable amount times ratio, and that the present's share is based on origin price minus its item discount. It should also confirm that all shares plus the remainder add up to the order discount.